Tapping a mini-program card in a DDT chat message does nothing. The click handler validates the route values but never opens the mini-program. Users expect the tap to open the referenced uni-app page, the way it works elsewhere in the app.

Today the click listener in DDTMessageItemProvider checks that routeAppId, routeUrl and routePath are all non-empty. It then builds a UniAppInfo and drops it, as the comment about the unkept instance admits. So nothing happens on tap. JsCallAndroid already launches mini-programs through UniAppManager.getInstance().openUniApp(context, info, listener). I'll reuse that call and pass holder.getContext() rather than add a new launch path. The listener can be null because a chat card has nothing to refresh on close. That probably depends on openUniApp tolerating a null listener, which still needs a look.

The same dead construction sits in the HYB, FHB, YYC, robot waybill and robot order providers and in PushMessageAdapter. Each gets the same one-line launch and the UniAppManager import. In JsCallAndroid, bean.getPath() currently goes into the second constructor argument, the URL slot, and should move to the third, the path slot. A test should confirm that tapping with all three values set calls openUniApp with those values, and that an empty value still returns early without launching.